The dialog click handler that applies a chosen background on the playlists screen is hard to read. Its constructor parameter, its local variables and its string temporaries have meaningless names such as str, i, string and string2. The activity variable is called pListingActivity, which does not match its PlaylistsActivity type. Sibling listeners in the same package are being tidied the same way. This one should read clearly too, with descriptive names throughout and exactly the same runtime behaviour, so that later maintenance on the background flow is less error-prone.

PlaylistBackgroundListener holds a PlaylistsActivity and a background string. In onClick it copies both into locals and fetches the activity's binding. If the binding is null it throws an uninitialized-property error for "b". Otherwise it passes the background and the bg ConstraintLayout to loadBackground, then dismisses the dialog. It then builds a title from app_bg_applied_title and a message from bg_applied_msg, shows them through showMessageDialog, and dismisses again. The logic is fine. The problem is only that names like pListingActivity, str, string, string2 and the unused-looking int i hide what each value means.

I will rename only. The constructor takes playlistsActivity and background. The click index becomes which, following the DialogInterface convention. The locals become playlistsActivity, background, title and message. I won't change the structure, even though the double dismiss() looks redundant. That call order may matter to how the dialog behaves, and a rename-only pass keeps review simple and matches the renaming I'm doing in LinkOrBackgroundClickListener and PlaylistAddListener. Those other listeners get the same naming, for example background and title/message, so the files read consistently.

The string literals passed to Intrinsics checks stay byte-for-byte identical. That includes "b", "b.bg" and the odd multi-line "getString(…" text, so any error messages stay the same. Renaming the local background shadows the field name, but the field is read first through this.background, so that is harmless. There is no new behaviour to test. A quick check is enough: the code should compile, and picking a background should still apply it to the layout and show the applied-title dialog.